When a Google Fit sync job fails with an exception, for example because the job type is missing, the user gets two error reports for that single failure. Each failure should be reported exactly once. The error notification should also be categorized as an error rather than as progress.

Right now the job body sits inside a do/while(false) block with a try/catch around a string switch on jobType. A null jobType makes that switch throw NullPointerException. The catch logs it and calls reportError, then execution falls through to the check after the loop. There task is still null, so reportError runs a second time with IllegalStateException("task=0"). The existing comment even admits this double report. I plan to return from the catch once the exception is reported. The null-task check then only fires when the upload returns null without throwing. I'll update both comments to match.

Separately, the error notification built in reportError calls setCategory("progress"). That's wrong for a failure, so I'll use NotificationCompat.CATEGORY_ERROR. A test should check that a null or throwing job produces exactly one report, and that a null return still produces the "task=0" report.